When saving the picture to share by mail fails, the app still opens the mail intent, so the user may send a broken or missing attachment without knowing anything went wrong. A failed write should stop the mail from going out and tell the user why.

Right now outputPicture compresses the bitmap to JPEG at quality 50 and writes it out. If an IOException is thrown, it only prints the stack trace, then falls through to execMail() as if nothing happened. The doc comment even says the mail intent starts whether or not writing failed. That is the root problem: the catch block swallows the error, and the mail step after the try/catch runs on every path.

The smallest fix is inside the catch: show a short Toast using the existing R.string.mailfileerr resource, then return early so execMail() is skipped. I'm keeping the printStackTrace for debugging. I prefer this to moving execMail() into the try block, because the early return makes the intent explicit and keeps the success path unchanged. The Javadoc has to be updated to match. One thing to confirm is that mailfileerr exists and its wording fits this case. A test should check that a failing write produces the toast and never fires the mail intent, and that a successful write still calls execMail().